Across the activities, loading dialogs are built with a bare integer dialog type (5, and 3 for confirm prompts). Some parameter names are also vague or misleading, such as flag, s and centerResid. Readers cannot tell what these mean. The code should say what it means, without any change in behaviour.

In this activity, showCustomDialog builds a SweetAlertDialog with the literal type 5, then sets the title, makes it cancelable and shows it. The 5 only means something if you know the library's numbering. SweetAlertDialog has named type constants, and PROGRESS_TYPE is the one for a spinner-style loading dialog, so using it names the intent. I'm assuming PROGRESS_TYPE is 5; I still need to check that against the library so the dialog looks the same as now. setVisibility(Boolean flag) toggles translucent_title between VISIBLE and GONE. Renaming the parameter to show says which value shows the title.

This is a pure readability cleanup. The base classes and the other activities repeat the same literal, so they need the same swap. The confirm dialogs use 3, which should become WARNING_TYPE. I leave behaviour as it is, including this method creating a new dialog on each call. There is no logic to test here. A build plus a quick look at a loading dialog confirms the constant maps to the same type.